The account menu test for a user without consent checks only that the "Mes données personnelles" row opens the audience-measurement choice screen. It never checks that flipping the switch on that screen is actually saved. The consent tool's setup reads that stored choice, so a regression where the switch looks toggled but nothing persists would slip through. The test should also confirm that the choice starts out not exempted, and that after the user taps the switch it is kept as exempted.

Today the test opens the modal at ToAccount and waits for "Mes données personnelles". It clicks that row, waits for "Mesure d'audience exemptée", and asserts that the nav controller's current destination is R.id.privacyPrefFragment. That proves navigation and stops there. The value that matters downstream is what IsPianoExemptedUseCase reports, since the consent tool's setup reads it. So I want the test to read that use case before and after acting on the screen, and I am renaming the test to say the choice is kept.

The screen is Compose inside a view hierarchy, and the existing clickText helper works on visible text, not on a switch. Rather than adding a test rule, I walk the decor view and collect the unmerged root semantics node from any view that is a RootForTest. Then I search depth-first for the first node whose config has SemanticsProperties.ToggleableState, and invoke its OnClick action. This assumes the screen has a single switch; if more are added, picking the first one could toggle the wrong one, so I note that in the helper's comment. Invoking the action directly avoids coordinate-based taps on a Compose node.

isPianoExempted is a suspend function, so I wrap it in runBlocking inside a small lambda, using the modal as context. The write may be asynchronous, so after toggling I idleUntil the value flips before asserting it. The test should pin down both halves: assertFalse before the tap, so a stale true from an earlier run can't fake a pass, and assertTrue afterwards. New imports are needed for ViewGroup, the Compose semantics classes, RootForTest, runBlocking and assertFalse.